Updating the selection on the select main screen can crash the app. When the nested list for the selected group is not currently a child of the outer RecyclerView (for example, scrolled away or not yet laid out), refreshing the old and new selection throws. The refresh should skip quietly instead, and still update the items normally when the list is present.

After `clearData()` and `addDataAll(data)`, the coroutine takes `dataRecyclerView()?.get(selctTotalIndex)`, finds the inner `item_recycelrview`, turns off `supportsChangeAnimations` through a hard `as SimpleItemAnimator` cast, then calls `notifyItemChanged` for `newSelect` and `oldSelect`. The indexing `get` is probably the core-ktx `ViewGroup.get` operator, which throws `IndexOutOfBoundsException` when there is no child at that index, so the `?.` chain does not help. Even when the child exists, the hard cast fails on a null or non-`SimpleItemAnimator` animator. Either case takes down the main-thread coroutine.

I switch to `getChildAt`, which returns null for a missing child, so the whole chain short-circuits. I change the cast to `as?` with a safe call on the assignment. That way a missing view or a different animator just skips the update and does not throw. `getChildAt` counts attached children, not adapter positions, and that mapping still needs a look. A test should check two things: a missing child at `selctTotalIndex` causes no crash, and a present child still gets both positions notified with change animations disabled.